AboutUsActivity, like the other screens built on BaseTrackingFragment, still calls the page's LiveData through the terse methods d() and l(), and it overrides getLayoutId. These names are hard to read. The screen should use the standard LiveData value property and the layout hook getLayoutResId, which the related settings screens are moving to. That way it keeps compiling and rendering activity_about.

Today the initialiser makes sure page.data holds an AccountState. If page.liveData.d() is null, it seeds the LiveData with l(page.data). It then binds the result of d(), cast to AccountState, through dataBinding.setItem. The layout comes from getLayoutId, which returns R.layout.activity_about. The calls d() and l() are unclear names for reading and setting the LiveData's value. The base class hook is probably being renamed to getLayoutResId across all its subclasses, so this override has to follow or it stops overriding anything.

I'll replace d() and l() with the value property, reading and assigning it, and keep the null check and the cast exactly as they are. That way the seed-only-if-empty behaviour stays the same. I'll rename the override and keep the same layout. Whether value assignment has the same semantics as the old l() still needs a look, in particular whether it is a main-thread set rather than a post. A test should confirm that the binding receives the AccountState stored in page.data and that the activity_about layout is inflated.